The test for native ads with server bidding only checks that a bid from the server beats a lower GAM house price and that the winning creative's title, advertiser and call to action reach the load callback. Nothing covers what happens after that. When the app shows the winning native ad in its layout and it stays on screen, the bid's impression tracker should fire and report the clearing price. Without a test, a regression here would go unnoticed, and a winning bid that never reports its impression means lost revenue and broken reporting for the bidder.

The current test builds a `NativeAdLoaderImpl` inline, loads against "/2100/native", and asserts that the bidder's native at cpm 1.50 wins over the house line item at 1.00. It also checks that the `/app/rtb` request asked for ad type 4. Because the loader is never kept, the test can't go on to show the ad, so the impression path through `show` is never exercised. I'll keep the loader in a local variable, rename the test to cover both behaviours, and continue after the load assertions instead of writing a second test that would repeat the whole bid setup.

To display the ad I need a real view hierarchy that can become visible. I'll build a Robolectric `Activity`, put a `FrameLayout` container in as its content view, and make a separate root `FrameLayout` holding a `TextView` for the title. The test passes `loader.show` an anonymous `BeesNativeViewBinder` over that root. Its initializer registers the title view, and its `renderAdView` sets the text. That is the minimum binder shape the SDK should accept. I'm assuming `show` takes a container plus a binder and attaches the binder's root to the container. That still needs checking against the loader's signature.

The visibility rule appears to be roughly half the ad on screen for about a second, so the tracker fires asynchronously. I'll use the existing `await` helper until a request to `/t/imp` reaches the server stub rather than sleeping for a fixed time. The test should pin down two things. First, the binder's root really becomes the container's first child. Second, the impression request carries the winning price as query parameter `p` equal to "1.5", which proves the bid price and not the house price is reported. New imports are needed for `FrameLayout`, `TextView` and `BeesNativeViewBinder`. No production code changes.